The broker API client's methods have single-letter names like i, r, v, q and b, so every call site reads as noise. Nobody can tell what a fragment is asking the server for without opening the client. The methods should have names that say what each request does, and all callers should keep working.

Today BrokerChangeFragment loads its paged change list through apiConfig.i, runs symbol search through r, and submits a new change through v. The same opaque letters appear in the search, symbol, orders, transactions, portfolio, login and password-reset screens, plus a property called d that holds the captcha key. Some of the comments even have to explain these letters. The cause is simply the naming on the client class. I want descriptive method names there, such as changes, search and newChange, with no change in behaviour.

I'm keeping this a pure rename: the same arguments, callbacks and request objects. The request-building and callback code stays as it is. Because the rename touches the client's declarations, every caller has to change in the same step or the build breaks. The callers include ChangeBrokerAdapter, rs and the login and forget-password fragments, and the comment that names g() gets updated too. The callback interfaces like BrokerApi.d and BrokerApi.n keep their names for now. A test can check that each screen still issues the same request and that the project compiles.